The TIFF tile decoders take different pixel sink types for the same job. The CCITT and stream decoders use one output interface, while the LZW and JPEG decoders use another. Every decoder should accept one shared integer-pixel sink type, so callers and new decoders don't have to juggle two incompatible interfaces.

Right now CcittFaxDecoder.decodeTile receives a PixelOutput from the rasterio package. It hands that to a fresh StripDecoder, which passes it on to TileWriter. The LZW and JPEG paths take a PixelWriter from the pipeline package, and their FrameWriter also comes from pipeline rather than rasterio. So decoding tiles has two parallel abstractions. I'm moving all of them onto IntPixelConsumer in the pixels package, with FrameWriter coming from the imaging package. Adding adapters between the two old types would keep the split alive, so I'm not doing that.

In this file the job is only the import and the decodeTile parameter type. The behaviour stays the same: each call still builds a new StripDecoder, so no row or bit-reader state carries across tiles. The base classes BaseImageDecoder and TileDecoder probably need their abstract signatures changed to match, and I still need to check any remaining callers that pass the old types. A test should decode a CCITT tile into an IntPixelConsumer and check that the pixels match what the old path produced.